The persistence layer names its write adapters by the wrong operation. In UserDao, the adapter that updates a user row is called userDeleteAdapter. Similar mislabels exist in the publisher and survey DAOs. Anyone reading the save paths is misled about what gets written. The names should match what each adapter actually does.

In UserDao, the field userDeleteAdapter holds an EntityUpdateAdapter built with (this, closeDatabase, 5). Its only caller is the profile image saver, which calls handle(user2) inside a transaction to persist a changed user. That is an update, not a delete, so the name invites someone to "fix" the caller or to reuse the adapter for removals. I'm renaming the field to userUpdateAdapter. The type and the constructor arguments stay exactly as they are, so behaviour does not change. I'm not touching the unnamed EntityWriteAdapter(closeDatabase, 20) construction.

The rename breaks every reference to the old field, so UserProfileImageSaver has to switch to userUpdateAdapter in the same change. I'm making the parallel renames in TransactionalDao, PublisherSyncer and SurveyDao now so the naming is consistent throughout. A test should confirm that saving a profile image still updates the existing user row in place and does not remove it.